MainActivity sets up its live Firestore snapshot listener on a background thread in onResume. If the activity is paused before that setup finishes, the listener keeps running while the screen is in the background. It keeps receiving updates and doing work nobody sees. A pause should always leave no active listener, however quickly it follows a resume. Separately, the readers used to load the saved link and type lists are never closed, so every launch and every update leaks file handles.

Today onResume starts a thread that builds the query listeners and only at the end assigns snapshotListener to a new h0_2. onPause stops whatever snapshotListener holds at that moment, if it is not null. Because the assignment happens later on another thread, a pause that arrives first finds null, or an older registration, and stops nothing new. The registration then created stays live for the whole pause. The field is also written from one thread and read from another with no visibility guarantee.

I don't want to move registration onto the main thread, because the code runs it off the main thread on purpose. Instead I'll record the pause state in a volatile boolean, set true in onPause and false in onResume, and make snapshotListener volatile too. Right after the background thread assigns the new registration, it checks the flag and calls u() itself if a pause has already happened. If the pause lands between the assignment and the check, both onPause and the thread may call u() on the same registration. I should check that calling u() twice is harmless; I expect it is. A full lock would close that window, but for this single handoff a flag plus volatile fields is much lighter.

The BufferedReaders brl, brt, bl and bt read the saved link and type files and are never closed. I'll close each one after its read loop. A test should pin down that pausing before the setup thread finishes leaves no active registration, and that a normal resume still registers one. The splash screen gets a related guard in another file, with its own Robolectric test.